The camera burst test in CombatTest looks up the security camera itself, inside the test body, by scanning the entity list for an enemy of type 7. The shelf guard, by contrast, is found once in the class setup. The camera should be found in that same shared setup, so that other combat tests can use it and this test only describes the firing behaviour.

Right now theCameraFiresAFullBurstAtEachNewSighting opens with its own Phone.between block. That block walks Game.entities and stores the Enemy whose type is 7 in a one-element array, camera[0]. The array is only there so the lambda passed to Phone.between can write it and the lambdas passed to Phone.await can read it. The @BeforeClass start method already walks the same entities in a between block to pick out shelfGuard, the Actor whose posX >> 8 is 436. Adding a second instanceof check to that loop and keeping the result in a static Enemy field removes the duplicate scan and the array workaround. The lambdas can then read camera.layer directly.

The field has to be static, since start is static. I'm assuming the camera entity stays in Game.entities for the whole class run, as the shelf guard probably does. That still needs a check: if any earlier test removes or replaces the camera, the cached reference would go stale. The test itself stays the same. Across two sightings it still waits for layer 35, then checks that 35 is still there after two frames and that playerStats[3] equals the sighting count. It then moves the player behind the camera and waits for layer 31.